The DI factories, including ApplicationFactory, implement an unclear factory interface and run their null check through an unclearly named helper. That hides their purpose. They should be written against the standard Dagger factory contract and the Dagger provides-method null check, so they read plainly and behave as Dagger expects.

At present ApplicationFactory implements tk0.d_2<Application>. provideApplication passes instance.getApplication() through tk0.g_2.f. Judging by its position, that is probably a non-null check on the value a provides method returns. The names say nothing about intent. The same pattern runs through the factories across app.di3 and app.di4. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since those are what the code means. I am not adding a local wrapper with readable names, because that would only add another indirection for the same contract.

The change is mechanical. The module call and the argument order stay the same. Only the interface and the check method change. One edge case: if getApplication() returns null, it still needs to fail fast. checkNotNullFromProvides throws a NullPointerException, and I should check that tk0.g_2.f did the same. Other files still referencing tk0.d_2 or g_2 also need migrating, and comments that name g_2.f need updating. A test should confirm that provideApplication returns the module's Application and throws on null.